Proxy enums, connection data and some basic settings fields currently live in the main bigdatatools packages. Other modules need them without pulling in the whole plugin. Move them into a shared common layer, and update the proxy settings UI so it keeps compiling and behaving the same.

This proxy settings file imports ProxyEnableType and ProxyType from com.jetbrains.bigdatatools.connection. It imports ConnectionData from settings.connections, and UsernameNamedField and WrappedTextComponent from settings.fields. These types are moving into the com.jetbrains.bigdatatools.common hierarchy. ProxyType, ProxyEnableType and ProxySettings are declared anew under common.connection, and common.settings.fields gains classes such as WrappedDropDownList. The old import paths will stop resolving, so the only edit here is pointing the imports at the common packages. No logic changes.

Not everything moves. CheckBoxField, ComboBoxField and PasswordNamedField stay in settings.fields, and MessagesBundle stays in util, so those imports are left alone. Other files need the same repointing. This includes the default UI panel, the field classes that reference ConnectionData, and the proxy helpers in the connection package, which need explicit imports of ProxySettings and ProxyType now that those live in a different package. Whether other modules reference the old locations still needs a look. A test mostly means the project compiling, plus the proxy panel still loading and saving ConnectionData fields as before.